The dashboard display action identifies dashboards by their bare id, both when resolving the requested dashboard and when filling the dashboard selector. Dashboards should instead be identified by their full location path, consistent with how other configuration objects are now referenced.

Right now the action takes `requestedDashboard.getId()` and hands that string to `ObjectLocation.fromPath` to look up the `DashboardConfig`. It also puts `dboardConfig.getId()` into the `Item` values of the `MODEL_DBOARDS_IDs` combo model. A bare id is not the same as a location path. Once dashboards live anywhere other than where a plain id resolves, the lookup can miss, and the id posted back from the selector can point at the wrong object. So I switch both places to `getLocationPath()`. Then the value going into `fromPath` is a real path, and the selector round-trips the same form. The same switch is being made across the indicator, range and template editors.

The null case stays as it is: a null requested dashboard still gives a null `dashboardId`. The `"DefaultDashboard"` fallback is a bare name, though. I need to check whether it is compared against `dashboardId` or used as a path, since a bare name may no longer match a location path. A test should select a dashboard from the model, submit its value, and confirm that the same `DashboardConfig` is resolved.